The teacher attendance screen no longer builds. It still uses the old platform fragment classes even though the activity is an AppCompatActivity. Its calls to the main API client use method names that the client does not seem to offer. The small message dialog is built with short method names that the dialog builder does not provide. The screen should compile again and keep its behaviour: load leave types, load teachers for a date, mark a teacher's attendance, finalize absences, show the date and time pickers and show informational messages. Teachers depend on this screen for daily attendance.

The activity extends AppCompatActivity but imports android.app.Fragment and android.app.FragmentTransaction. Both showDatePicker and showTimePicker call getFragmentManager(), look for an existing "date_dialog" fragment, remove it if found, and then show a new picker. That mixes the framework fragment stack with an activity built on the support library. The same screen makes four network calls through ApiClientManager.getInstance(this).getMainClient(): getLeaveTypes, getTeacherAttendance, saveTeacherAttendance and markAbsent. Those names do not line up with the client interface this screen is meant to use. The sibling screens in the same package are being moved to getTeachersForAttendanceV3 and similar V3 names, which points the same way.

showMessage is the oddest part. It chains q(""), d(true), h(message), n("Ok", listener) and a() on AlertDialog.Builder. It is unclear what those letters were meant to be. The arguments make the intent plain enough: an empty title, cancelable, the message text, an "Ok" button that dismisses, then build the dialog. So I map them to setTitle, setCancelable, setMessage, setPositiveButton and create(). The show() after them stays. Both the platform and AppCompat builders expose these names, so I don't need to settle which AlertDialog this file imports first. I'll still check that import when I compile.

For fragments, I could keep the framework classes and leave getFragmentManager() alone. But the related screens here (TeacherOwnAttendanceActivity, RequestAppointmentActivity, OnlineScheduleActivity) are all moving to androidx.fragment.app.Fragment and FragmentTransaction with getSupportFragmentManager(), and the framework fragment API is deprecated. So I switch the imports and both picker methods to the support manager. The remove-then-show pattern and the "date_dialog" tag stay as they are, so repeated taps still replace an open picker rather than stacking them. For the API, I point each call at the client's real method: getLeaveType for leave types, getTeachersForAttendanceV3 for the list, markTeacherAttendanceV3 for a single mark, and markTeacherAttendanceFinalV3 for the absent/finalize step. The JSON bodies, headers from SchoolAppHelper.getApiHeaders, and callbacks are unchanged.

One catch is that the picker dialog classes these methods create must now extend the androidx DialogFragment. If they still extend the framework one, the support transaction won't accept them. That needs a look alongside this file. I also need to confirm that the V3 endpoints accept the same property names this screen sends, including AttendanceDateTime, LateComing, IsPresent and DbCon, and return the shape the callbacks parse. If the response fields differ, the screen will compile but the parsing in onResponse will break. Both pickers share the "date_dialog" tag. That is how it works today and I'm not changing it here, but it means opening one picker removes the other.

The ordering matters less than consistency. Every file that touches these fragment classes or client methods has to move together, or the build stays broken. The other screens are getting the same import and manager switch, and the client interface has to actually declare the four names I'm calling. I'll confirm that on the interface rather than assume it.

For tests, an instrumentation test should open the date picker twice and check that only one "date_dialog" fragment exists. It should do the same for the time picker. showMessage should show a cancelable dialog with the given text whose Ok button dismisses it. Against a mock server, each of the four actions should hit the expected endpoint with the expected JSON fields. A failed or empty response should not crash the screen.